In the meeting list fragment, the code that builds rows from a server response produces compiler warnings. An unchecked raw ArrayList is created, and a static conversion helper is called through a result instance. The build output should be clean here, with the list loading exactly as it does now.

When a response comes in, the handler starts itemList as a raw ArrayList. That is an unchecked assignment to List<ListItem>. If the "list" data is present and not empty, it calls convert on the result object with ListItem.processor(listType). convert is probably static on HttpResult, since calling it through the class is meant to compile. Going through the instance hides that and draws a static-access warning. The fix is the diamond on the ArrayList and calling HttpResult.convert by class name. I am not adding a @SuppressWarnings, because that would hide the warning rather than remove it.

Behaviour should not move at all. A null or empty list still reaches setData as an empty ArrayList. The newData loop over itemList stays as it is. I still need to confirm that convert really is static on HttpResult and that result is an HttpResult. If it is not, calling it by class name will not compile. The unchecked cast of result.getData("list") stays, so that warning remains. A test should check that an empty response still stops refreshing, and that a non-empty one gives the same rows for listType 4 and 5.